The settings screens' tests do not check layout margins, so a row that slips to the screen's edge goes unnoticed. The Account screen's "Email" row should be pinned as starting inside the screen's 16dp margin, as the Appearance and Notifications switch rows are.

The account test covers syncing from the web and changing the email, refusing a bad address and saving a good one on the server. Nothing in it looks at where the rows sit. The shared SettingsScreenTest base gains a gaps helper that gives a view's left and right distances from the fragment's root in pixels. The Appearance and Notifications tests use it to check that titles start and switches end 16dp in. Account should get the same check so a padding regression there is caught too.

In the email-change test, right after opening Account, I find the text view whose text equals settings_account_email through texts(). I assert that its left gap equals R.dimen.margin_16, read with getDimensionPixelSize so the value stays correct at any screen density. I check only the left side, because this row has no switch at its end and the text view's width probably depends on its content. I also update the class comment to mention the margin. assertEquals is probably already imported, but that needs a look.